Some local names in ArtistCreativityFragment mislead readers. The factory method newInstance calls its instance "allArtistFragment", apparently left over from another fragment. The parameter of clearCachedFragment is named "mFragments", as if it were a member field. Rename them so they describe what they hold and follow the project's naming conventions, without changing behaviour.

In newInstance the fragment is built, given the bundle holding the UserArtistBean, and returned. It is named allArtistFragment, which suggests a different screen and makes the method harder to read. In clearCachedFragment the list parameter is called mFragments. The "m" prefix usually marks a member field, so a reader could think the method clears the fragment's own state rather than whatever list it is given. I'm renaming the local to fragment and the parameter to fragments. The for loop already uses fragment as its element variable, but that is in another method, so there is no clash. The same cleanup fits elsewhere: the request constructor's mBasePresenter parameter and the presenter's creativityChangePostRequest local for a ChangeInstrumentPostRequest.

These are pure renames, so nothing needs adding. The removal loop, the swallowed NullPointerException and the final clear() all behave as before. The rename has to reach every use inside each method. In clearCachedFragment that means the loop header and the clear() call, or it won't compile. Existing tests need no change. If I add one, it should check that newInstance still stores the bean under USER_ARTIST_BEAN.